The on/off switch on the message settings screen exposes its checked-change listener under unclear names (`SwitchButton.b_2`, with callback `O0`). The do-not-disturb and topping listeners have to implement those names, so their purpose is hard to see. The interface and callback should have conventional, self-describing names.

Today `MessageSettingOffListener` implements `SwitchButton.b_2` and overrides `O0(SwitchButton, boolean)`. That method ignores the button and forwards `isChecked` to `MessageSettingActivity.callSetDisturb(owner.activity, …)`. `MessageSettingToppingListener` does the same for topping. I'm renaming the contract to `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`, which matches the existing `setOnCheckedChangeListener` setter. Renaming only the listener classes would break their `@Override`, so `SwitchButton`'s nested interface and whatever dispatches the callback probably change with them. Any other implementers in the project still need a look.

The activity also swaps its lambdas for these named listeners. That needs public static `callSetDisturb`/`callSetTopping` helpers and a `SettingCallback` that holds the activity. The listeners are still attached only inside `onSucceed` when data is non-null. A test should pin down that toggling each switch after data loads calls `setDisturb` or `setTopping` with the new state. It should also check that the initial load and the case with no data send no update.